The image helpers are hard to read. In copyStream, rotateBitmap and saveBitmap the locals and parameters have meaningless names like z, bArr, i and bitmapCreateBitmap. A caller or reviewer can't tell from the signature that rotateBitmap's int is a rotation in degrees, or that saveBitmap's int is the compression quality. The extension variable in the random file namer has the same problem. I'd like these renamed to say what they hold, with behaviour, return values and error handling left exactly as they are. Then the code can be maintained and reviewed without guessing.

copyStream fills a 1024-byte buffer from the input and writes each chunk to the output for as long as read returns a positive count. It then sets a success flag. An IOException is logged and leaves the flag false, and both streams are closed in the finally block. rotateBitmap returns the receiver unchanged when the int is 0. Otherwise it builds a Matrix, calls postRotate with that int, and creates a new filtered bitmap. saveBitmap hands its int straight to Bitmap.compress as the quality argument. None of this logic is wrong. The trouble is the names: z, bArr, i, bitmapCreateBitmap. They describe nothing, so the only way to learn what an int parameter means is to trace where it ends up.

The fix is renaming and nothing else. z becomes copied, bArr becomes buffer, and the loop counter becomes count. In rotateBitmap the parameter becomes degrees and the result becomes rotated. In saveBitmap the int becomes quality. I'm not adding Kotlin-style defaults or wrapper types, and I'm not reworking the nested try blocks, even though that would be tempting. Any of those would change behaviour or signatures, and this change should be obviously behaviour-neutral on review. Parameter names aren't part of a Java method's binary signature, so callers need no changes. The "receiver$0" string passed to the null check and the message text in checkExpressionValueIsNotNull stay exactly as they are. The null-check key is only the name reported in the exception message, and it refers to the receiver parameter, which I'm not touching.

RandomFileNamer.nameFor has the same problem: its extension holder is called str. It becomes extension. The switch stays as it is: PNG maps to ".png", JPEG to ".jpeg", and the three WEBP variants to ".webp", with NoWhenBranchMatchedException for anything else.

Because behaviour doesn't change, the existing tests should pass untouched. Still, a few tests are worth pinning down. copyStream should return true and copy the bytes exactly, including input larger than the buffer, and it should return false when the input throws. rotateBitmap with 0 degrees should return the same instance, and rotating by 90 should swap width and height. saveBitmap should return false for an invalid bitmap. nameFor should end in the right extension for each format.